Two parallel sets of shared helpers cover the same ground: a menu-action interface and a general action interface, two text tables, and separate holders for held-key flags, UI scale and messages. Different screens and actions use different ones. That is confusing. It is also risky, because input simulated through one holder may never reach the canvas that reads the other. The auto-play task should use the same shared action type, text table and key-state array as the rest of the game, with no change in behaviour.

AutoPlay implements MenuAction and reads its strings from Texts. It reads the multi-account list from Settings under Texts.staffTexts[0]. Its static initializer parses retryMinutes from Texts.smartAutoTexts[0] and removes that key from Storage if the value is not a number. To walk home, it sets UiHelper.keyHeld[6] for the first 2500 ms. After that it clears slot 6 and holds slot 8. Once 3500 ms have passed, it clears slot 8 and breaks out of returnHome. Other classes, such as IconListDialog and the menu items, still use older names such as Texts, Scale.factor, GameCanvas and MenuAction too. AutoPlay is one of the stragglers still on the older names.

I am moving it onto Action, GameTexts and MainCanvas.keyStates. I could keep MenuAction as a sub-interface of Action, or leave Texts as a thin forwarder. Either one leaves two names for the same thing, so I am not doing that. The key-state swap matters most. The simulated presses only work if MainCanvas.keyStates is the array the canvas input loop actually polls. Indices 6 and 8 must also mean the same directions there. I still need to check both points. GameTexts must have staffTexts and smartAutoTexts at the same indices with the same content. It also has to be initialised by the time AutoPlay's static block runs, or the Settings lookup may miss.

The same switch is needed in every other MenuAction implementer, such as CopySettingsAction, InfoAction and OpenShopAction. Their UiHelper.showMessage and openUrl calls move to MainCanvas, and Game.tutorialEnabled and parentScreen do too. After that, the old types can probably be deleted once nothing refers to them. A test should check three things: a non-numeric stored retry value is removed and the default is kept; multi-account text splits into one entry per line; and the return-home routine sets and then clears the same key slots the canvas reads, ending with both slots false.